When the thread pool's work queue overflows, the rejection handler clears the queue and restarts the pool. If a serial executor task was among the dropped work, the serial executor stays marked busy forever and never runs anything queued to it again. It needs to resume after a restart.

The rejection handler logs, clears workQueue, shuts the pool down and calls ensureThreadPool. The SerialExecutor starts its chain only when active is null. After that, each finishing task's finally schedules the next one. If the rejected runnable is serial.active, or serial.active is still sitting in workQueue, clearing the queue throws it away. Its finally never runs, so active stays non-null, every later submission only queues up, and the serial chain stalls for good.

So I take the serial executor's monitor and check whether its active task is the rejected one or is in the queue. The queue clear happens inside that same lock, so scheduleNext cannot slip a new active in between. I only restart the chain after ensureThreadPool, so the next task goes to the new pool. Restarting means resetting active to null and calling scheduleNext.

I would not restart unconditionally. A task that is really running would then overlap with the next one. A test should overflow the pool while a serial task is queued and check that later serial tasks still run, one at a time.